The KeyServiceActivityTest case that resumes the activity while a server restart is pending is flaky. It waits for the "ServerRunningFragment" dialog to appear, but that dialog can show and dismiss before the check runs. The test should reliably check only the restart's end and the final hint.

Right now, after pause and resume, the test waits for the fragment tagged "ServerRunningFragment" to be present, then waits for it to be gone, then asserts that the restart's done flag is set. The polling dialog reads the task's end as soon as it starts. If the restart has already finished, the dialog can be added and removed within one looper round. The first waitFor then never sees it and times out, even though the behaviour is correct.

I'll drop the check that the dialog appears. Instead I'll wait on one condition: ServerRoutes.of(...).restart.done is true and the fragment is null. Together these describe the end state no matter how long the dialog lived. The dialog closes only after its poll reads the end a second time, so "done and dialog gone" is the outcome the user actually sees. I'll keep the final assertion on status hint index 2 unchanged, and add a comment explaining the race.